The source data model resources for each backend (GME MGA file, MGA project, EA, EMF) return nothing from `acquire()`. Callers cannot acquire a resource and use it in one expression. We want `acquire()` to hand back the resource itself, consistently across FACE 2.0 and 2.1, so it fits the shared adapter contract.

Today the MGA-file `SourceDataModelResourceImpl.acquire()` is void. It calls `acquireResource(mgaProjectFile, false)`, where false means a missing file is reported as an error rather than created. The `SourceDataModelResource` interface is being made to also extend a resource adapter interface, and it redeclares `acquire()` with a covariant return of `SourceDataModelResource`. So every implementation must return that type or it will stop compiling. The simplest option is to return `this` after acquisition succeeds. Wrapping it in a new object would break the release pairing, because callers must release the same instance they acquired.

The `DataModel` type also moves from the `resource.adapter.face` package to `adapter.face`, so the import changes. Failure behaviour stays the same: if `acquireResource` throws `DataModelResourceException`, nothing is returned. The other backends in both editions need the same edit. A test should check that `acquire()` returns the same instance, and that a missing file still throws rather than returning.